Two Day-report tests in the reports test class each locate a page's head-position chart the same way. They find the head blocks container by R.id.headLinear and take its last child. If that layout changes, both copies must be updated together. The tests should share one place for that lookup while still checking the same head positions and drawn dots.

One test reads the "snoringAlls" field from the head-position chart of each of the two pages in ChartFragment.viewPager1. Another test picks the page whose time text starts with "Mar 15" and draws that chart onto a bitmap-backed canvas to collect the x positions of circles. Both tests find the chart the same way. They call findViewById(R.id.headLinear) on the page, cast the result to ViewGroup, and take the child at getChildCount() - 1. The class already has small private static helpers, such as the one that returns the bars of a month or year page's hours chart, so this lookup fits that pattern.

I'll add a private static helper that takes a page View and returns that last child, with a short doc comment saying it is the Day page's head-position chart. Both call sites then use it. Each one drops its local `blocks` variable, since nothing else in those tests uses it. The behaviour stays the same. An empty headLinear would still fail, because getChildAt(-1) returns null, just as it does now. No new test is needed. The existing assertions on positions and dots already pin the behaviour, and they should pass unchanged.